The acceptor and acceptor-cell APIs carry redundant pass-through methods: one just forwards an incoming message to event processing, and another just builds a message from a cell's state. Callers should use the underlying operations directly, so each action has one name and one code path.

Today CellRouter's route overwrites the endpoint with LOCAL and then calls the acceptor's handleMessage. That method does nothing except call processEvent. createMessage looks up the acceptor cell at TimeSync.getMicros() and calls newMessage, which only returns toMessage(). The Acceptor's own route and createMessage overrides follow the same pattern. These aliases add no behaviour. They only add two names for the same operation, and they make readers wonder whether the two paths differ. I'm deleting handleMessage from Acceptor and newMessage from AcceptorCell and pointing the callers at processEvent and toMessage. The other option is to keep the wrappers and call them everywhere, but that keeps the indirection for no gain.

Behaviour has to stay identical. The endpoint is still set to LOCAL before processing, and the cell is still looked up at the current micros. Any other callers of handleMessage or newMessage elsewhere in the project probably need the same update, so I need to search for them before compiling. A test should check that a routed message is processed with a LOCAL endpoint, and that createMessage returns the cell's accepted state, or its promised state when nothing has been accepted.